The booking UI actions in the composables package still take booking state typed as the contracts-layer IBookingItem interface, while the app is moving to its own app-level booking model. The cancellation-confirmation action and related handlers should work with that app model so the UI and view model agree on one type.

ConfirmCancellationAction currently holds selectedBooking and pendingBooking as MutableState<IBookingItem?>, alongside showNotifyPrompt, showCancelDialog and the MainViewModel. The same IBookingItem typing runs through CancelBookingConfirmAction, TableJoinIdsHandler, TableSelectionHandler, the OpenEditBookingRef classes, UpdateBookingRef, UpdateBookingCoversRef, UpdateCustomerRef and AvailableTablesRef. The view model is probably moving to app.model.booking.Booking, so these states have to switch to Booking? everywhere together. A MutableState<IBookingItem?> is not interchangeable with a MutableState<Booking?>, so changing one class alone would leave the composables holding mismatched states.

I could add adapters that convert between the two types at each call site. A direct type swap is simpler and keeps a single model. The class bodies should only pass the state through and read or clear its value, so I expect no logic change. That still needs a check in each invoke body, and I need to check whether anything reads IBookingItem-only members. The null handling stays as it is, since the states remain nullable. A test should confirm that invoking the action still clears the states and calls the view model as before.